Taps on a product card's action and bookmark buttons should tell the caller which card was tapped and where it was shown: its index, plus the title and position of the shelf or source, or nothing when it has none. The catalog card should also render through the current card-content entry point.

Today renderCatalogItem wraps the card in a CompositionLocalProvider with a clamped density. Inside it, it builds the card with PromoShelfLambda(modifier, actions, item, badgeStates) and calls invoke() there, so the content composes under that density. renderProductCard declares its action listener as (ProductDomain, ProductActionDomain, Int) and its bookmark listener as (ProductDomain, Boolean, Int). ProductCardContent now holds sourceTitle and sourcePosition, and it expects both listeners as (ProductDomain, Int, String?, Int?). The two sides no longer agree. Callers also cannot attribute a tap to a shelf.

I will make both renderProductCard listeners match the card's shape, with the index followed by a nullable source title and position. Keeping the old types with an adapter is not possible, because the card no longer carries ProductActionDomain or the bookmark Boolean. Every caller of renderProductCard has to be updated. Any code that relied on the Boolean bookmark flag needs a look, since it probably has to read that state somewhere else. In renderCatalogItem I switch to productCardContent and keep invoke() inside the provider so the density clamp still applies. Tests should check that the index, title and position reach the listeners unchanged, and that null title and position pass through as null.